Reloading the asset list in the asset list fragment stacks up work. Each reload starts another collection of the paged asset flow while the old ones keep running, so several streams feed the same adapter. Analytics for loaded pages are also registered again, which duplicates the item-list events. A reload should replace the previous load, and analytics should be logged once per page update.

Right now `loadAssets()` calls `assetListViewModel.getPagedAssets(...)`, attaches `onEach { adapter.submitData(it) }`, and launches it in `viewLifecycleOwner.lifecycle.coroutineScope`. The returned Job is thrown away. Every call while the view is alive leaves the earlier collector running. All of these collectors call `submitData` on the same `AssetsAdapter`, so they compete with each other and do wasted work. The analytics setup function has a similar flaw. It calls `adapter.addOnPagesUpdatedListener` unconditionally, and the adapter is a fragment-level lazy value that outlives the view. If that function runs more than once, for example on a view recreation or another setup pass, the adapter gains extra listeners. Each page update is then logged several times. That problem is on top of the snapshot re-logging the comment already describes.

My fix is to keep the Job in a nullable field and cancel it before launching a new collection. That is simpler than making the view model share or cache the flow, and it stays tied to the view lifecycle scope. For the listener I'll use a boolean guard on the fragment rather than removing and re-adding it. Removing would need a stored lambda reference. The guard matches the adapter's lifetime, because both belong to the fragment instance. Tests should pin down two things. Calling `loadAssets` twice should leave exactly one active collection. Repeated setup should produce a single analytics event per page update.